Route times on the map come out wrong. Clock times are read with a pattern that treats the month field as minutes and reads hours on a 12-hour clock with no AM/PM, so a time such as 12:30 can be placed at half past midnight and seconds-from-start values are off. I want every time parsed as a real 24-hour timestamp so elapsed seconds are correct all day. While in this class, its button and route state should be readable by the UI but not settable from outside, and the parent-name lookup should give a non-null name.

createDate joins MAGIC_LINE_DATE with a time string and parses it with SimpleDateFormat("yyyy-mm-dd hh:mm:ss"). computeTimeInSeconds parses START_DATE with the same pattern and subtracts. Lowercase "mm" in the date part is minutes, not months, so the month digits go into the minute field and are probably overwritten by the real minutes later, leaving the month unset. Lowercase "hh" is the 1–12 hour with no AM/PM marker. So "12" probably becomes hour zero, and afternoon hours rely on lenient parsing. The fix is "yyyy-MM-dd HH:mm:ss" in both places. Both parses must use the same pattern, or the subtraction mixes two meanings. I keep SimpleDateFormat and do not move to java.time: the outputs are Date and millisecond differences, and the null-to-0 fallback in computeTimeInSeconds stays as it is.

On state: isButtonStartEnabled, isButtonFinishEnabled, isButtonStartVisible, isButtonFinishVisible and isFinishedRoute are public MutableLiveData, so anything can write them. I make the backing fields private and keep the old names as functions. That way the fragment's reads only gain parentheses. The accessors still return the mutable type for now, so fragment code that sets values keeps compiling. Narrowing them to LiveData is a later step once every writer has moved into the view model. getAllRoutes() becomes an allRoutes property that still points at repository.allRoutes.

getParentName drops the nullable String. The repository's getParentName probably has to return MutableLiveData<String> to match, and that still needs a look. In the fragment, completeNameList becomes MutableList<String>. Any place that relied on a null name needs checking. The fragment is changing alongside this: getMapAsync runs once per view, map is reassigned on every onMapReady, PendingIntents get FLAG_IMMUTABLE, and the save button no longer recreates the fragment right away.

A test should pin down that createDate("12:30:00") and createDate("13:05:00") give the expected hours. It should also check that computeTimeInSeconds returns the exact number of seconds between START_DATE and a known time, including one before START_DATE, which must give a negative value.